The compat helpers for setting an audio-focus listener and registering the install receiver only accept two classes from an internal ads package with unclear names. Any other platform listener or receiver cannot be passed. The helpers should accept the standard Android listener and receiver types.

Right now setOnAudioFocusChangeListener takes a dw and registerInstallReceiver takes an mf. Both come from com.google.android.gms.internal.ads, and I can't tell what those names mean. The bodies only forward the argument. One goes to AudioFocusRequest.Builder.setOnAudioFocusChangeListener with the handler. The other goes to InstallActivity.registerReceiver with the intent filter and flag 2, which the existing comment says means the receiver is exported. Neither body uses anything specific to dw or mf. That makes the parameter types needlessly narrow, and the file ends up depending on an internal third-party package.

I'll change the parameters to AudioManager.OnAudioFocusChangeListener and BroadcastReceiver, which are exactly what the platform methods take. Then I'll drop the two ads imports. The bodies stay as they are, including the flag value. I still need to confirm that AudioManager and BroadcastReceiver are imported in this file. I also need to check each call site. If dw and mf implement or extend those platform types, which is probably the case, callers keep compiling. If they don't, those callers need a look. A test should pin down that the builder gets the same listener and handler, and that the receiver is registered with the given filter and flag 2.